The avatar edit screens post their "KEY_UPDATE_AVATAR_EDITE" refresh through a private EventBus2 singleton. Each caller repeats its own double-checked creation block before posting. That code is noisy and easy to get wrong. The refresh notification should go through the app's standard shared event bus, with no per-call setup.

Right now the delete-confirm listener marks the avatar's status (setting it to 3 in the branch shown) and then posts a DataEvent("KEY_UPDATE_AVATAR_EDITE", "") on EventBus2.instance. Before posting it runs a double-checked, synchronized null check that lazily creates the instance. ViewClickDispatcher repeats the same block after setting the view pager back to its first item. The lazy-init boilerplate belongs to the bus, not to every poster. I'll switch both sites to EventBus.getDefault() from greenrobot, which already handles its own singleton creation. Swapping the bus is probably better than pulling the check into a helper around EventBus2.

The risk is subscribers. Anything that listens for this DataEvent must now be registered on the greenrobot default bus. If it stays on EventBus2, the refresh is silently lost. I still need to check the other EventBus2 users and the registration code in AvatarEditeDetailActivity. The lock comments left stranded in ViewClickDispatcher should go too. A test should confirm that deleting an avatar, and reordering, each still deliver exactly one KEY_UPDATE_AVATAR_EDITE event to a subscriber registered on the default bus.